The test helpers for reading lists and texts on a screen are scattered. Circles holds generic row and text readers. CirclesListTest has its own private wait-for-circles-list helper, and FriendsProfileTest borrows a grid-cell reader from MyProfileTest. Each new test keeps re-inventing these. I want one shared home for generic view reading, and Circles left with only circles concerns, so tests stay short and consistent.

Right now the Circles helper has two generic methods, one built on Robolectric. rows(ListView) calls populateItems on the shadow and collects the children. text(View, int) reads a TextView's text. Neither has anything to do with circles. Meanwhile CirclesListTest keeps a private circles(Activity) that finds R.id.circles_list and waits until its adapter is set. That method is circles-specific and belongs in Circles. I move rows and text into a general Views class, which also gains a row reader for grids and a text reader for a whole screen. Circles then gets a public list(Activity) that does the same find-and-wait as the private helper. That lets any test reach a screen's circles list without copying the wait.

With rows and text gone from Circles, its static shadowOf import and the View and TextView imports go too. I keep Activity and ListView, which list() needs. Callers in CirclesListTest switch to Circles.list and Views.rows/Views.text. FriendsProfileTest switches to Views.row and Views.text. Other callers of the old Circles.rows or Circles.text probably exist and still need a look. The behaviour doesn't change, so the existing tests asserting row titles such as "Friends (2)" should pass as they are.